In the wallpaper collection, opening a category shows its wallpaper tiles with only their names. The picture area stays empty. Each tile should show the wallpaper's thumbnail from the backend, so users can see what they are choosing, and the preview should grow out of a real picture.

Right now ExpandedWallpaperHolder.bind only sets nameView to the last part of the wallpaper id, and nothing ever fills imageView. The closed category cards already get a thumbnail through LauncherStartupCoroutine (kind 6, for ItemViewHolder2), and the tapped wallpaper gets loaded through kind 5. The cleanest fix is a new kind, 7, in that same loader. It loads the thumb path of the tile's wallpaper into the holder's imageView. That keeps the path-building in collectionWallpaper and the load call in one place, instead of writing a second image-loading path inside the holder.

In bind I launch the loader in adapter.activity's lifecycleScope, so the request ends when the activity goes away. That needs the lifecycleScope and launch imports. When a view is recycled, bind runs again and starts a fresh load into the same ImageView. I expect the loader to replace the earlier request, but I should confirm that. A Robolectric test should open a served category and wait until the tile's ImageView has a picture. It should then tap the tile and check that the expanded view loads successfully.